On the feedback page, when an attached photo or video finishes uploading (or its upload state changes), its row in the attachment list is not refreshed. The Send button also does not reflect the new upload state. The attachment row for that media item should update to show the new state, and Send should follow the uploaded results, so users can tell when their feedback is ready to submit.

DispatchRunnable switches on taskId and handles ids 1 through 4 and 9 for the app's runnables; any other id falls through and does nothing. Upload state from the feedback view model therefore has nowhere to land on the UI thread. I'm adding case 5. Its payload is an UploadItem and its extra is the FeedbackActivity. It walks the view model's mediaList and calls adapter.notifyItemChanged(i, upload) for every media item whose getId() equals upload.name, the state's tag, using TextUtils.equals so a null id or name doesn't throw. Then it calls updateSendButton. Passing the UploadItem as the change payload lets the row rebind just its upload state and not redraw the whole list. The loop doesn't break after the first hit, so duplicate ids would all refresh.

The case reads mediaList as a field, not through a getter. The submit click in ViewClickListener2 switches to the same field access so both places read one list. adapter and updateSendButton on FeedbackActivity must be reachable from this package, and that still needs a look. The comment at the top of run() should say ids 1-5. A test should pin down that only rows with a matching id get notified with the UploadItem payload, and that updateSendButton runs even when nothing matches.